When a voice note is seeked during playback, the playback timer keeps counting from where it was before the seek, so the elapsed time shown no longer matches the audio. After a seek, the timer should continue from the new playback position.

The timer's loop works out `elapsedSeconds` from `(System.currentTimeMillis() - startTime) / 1000.0` on every tick, stores it, and posts a `DeferredActionFunction` to the main thread. A seek never touches `startTime`, so the next tick overwrites any new position with time measured from the original start. Stopping and restarting the timer would be heavier and could disturb the running and paused flags. Instead I'll add a `@Synchronized` method that moves `startTime` back by the seek offset (`seconds * 1000` as milliseconds) and sets `elapsedSeconds` at once, so the display is right before the next tick. The seek-completion path already reports the position in seconds and should call it. Sub-millisecond precision is lost in the conversion, which is fine.

Some things still need a look. If the seek happens while paused, I need to check how resuming uses `pauseStartTime` so the offset isn't shifted twice. The background loop reads `startTime` outside the lock, which I should also check. `Worker.executeInMainThread` now takes `() -> Any?`, so I'll adapt the call by passing `DeferredActionFunction(...)::invoke`. A test should seek to a position while the timer runs and check that the following ticks report that position plus the real time elapsed since, not time counted from the original start.